The click listener that handles the number and contact actions (label picker, copy to clipboard, show details, add contact from recents, recycle-bin sort and permanent delete) no longer builds. It still calls members and helpers by names and signatures that the surrounding classes no longer have. As a result, the whole module fails to compile and none of these actions can be shipped. The listener should build against the current activity, fragment, helper and model APIs, and each action should behave exactly as it does now.

This listener is one `when` over an action index. Each branch casts its loosely typed arguments to a concrete activity, fragment or dialog and then acts. Several branches reach into other classes, and those references have drifted. The label popup anchors on `activity.viewBinding`. The copy branch builds its toast context with an extension `createLocalizedContext` from `utils`. The details branch launches a `ShowContactDetailsJob` instance as the coroutine block. The recents branch uses `fragment.contactLauncher`. The recycle-bin reload launches `RecycleBinLoader(activity7)` directly as a block. The permanent delete calls `getContact().getContactId()` on a Kotlin model.

The cause is API drift, not a logic error. The binding is probably exposed now as `binding`. The localized-context helper probably sits on `PermissionUtils` as a plain function taking the context and the language. Related files already import `app.dialer.helpers.PermissionUtils` and call static helpers on it. The fragment's launcher is probably named `contactsLauncher`, which I still need to confirm in `RecentFragment`. `ShowToastJob` probably takes a third constructor argument, which I pass as null. Since the loader and detail job are no longer usable as blocks, the cleanest fix is an ordinary lambda. One lambda calls `showContactDetails(activity3, contact)`, and the other calls `RecycleBinLoader(activity7).load()`. The Kotlin model exposes properties, so `contact2.contact.contactId` reads naturally.

I am keeping each branch's threading and ordering unchanged and adapting only the call sites. A broader rework, such as turning every job class into a suspend function, would touch more files than this needs. The copy branch still resolves the localized context only for the toast text and takes the clip label from the activity's own resources. The toast still launches on `Dispatchers.Main`. `ShowToastJob` is cast to `suspend CoroutineScope.() -> Unit`, which assumes it actually implements that function type, so I should check it. The details job still runs on `Dispatchers.IO` after the dialog is dismissed. `showContactDetails` therefore has to switch to Main before it touches views, and I must verify it does. The recycle-bin reload still runs after the dialog dismisses and after the sort key is written, so the loader reads the new value.

Other edges: the shared preference lookup for `language` still falls back to "en" when the stored value is null. The add-contact branch depends on the fragment's launcher being registered before use, and the rename does not change that. I am also importing `NumberSelectCallback` and swapping the `utils` import for `PermissionUtils`. Any other branch referencing the old extension has to move over too.

Tests should pin down the following. Copying a number places a clip labelled with the activity's `copied_label` string and shows the localized "copied" text. The details action runs off the main thread without a thread violation. The sort action reloads the recycle bin with the new key. The permanent-delete action passes exactly the contact's id in a single-element list to `deleteContact`.